Two Robolectric tests each work out which article the article screen is showing by casting the fragment in the content container to the compose article fragment and reading its view model. The logic is copied in both places. It should live in one shared helper that both tests use.

Today MainActivitySessionTest builds a local lambda that finds the fragment at R.id.mainContentContainer in the ArticleActivity's supportFragmentManager. It casts that fragment to ArticleFragmentCompose and returns vm.article?.id. It then settles until the value is non-null and asserts it is 102. ClubTabTest's reads helper builds the same lambda word for word. Each test therefore imports ArticleFragmentCompose and depends on how the screen is laid out inside. If the container or the fragment class changes, both copies have to be fixed.

The start test-support file already holds shared helpers such as shown, findAll and settle. I'll add an extension function on ArticleActivity there that returns the shown article id, or null while the article is still loading. Both tests call it, and both drop their ArticleFragmentCompose import. An extension reads more naturally at the call site than a free function that takes the activity. The null-until-loaded meaning has to stay as it is, because both tests wait on it.